Every time a grid attaches to the entity cursor adapter after the first one has, the adapter re-reads all its rows. This happens even when nothing has changed since the last read. The extra reloads waste work and needlessly reset the grid.

A newly attached grid should trigger a reload only when the rows may really be out of date. That covers two cases: a change notification has arrived but its delayed refresh hasn't run yet, or changes could have gone unheard while nobody was observing.

Today `registerDataSetObserver` checks only `mObserved`, a flag set on the first subscription and never cleared. Every later registration therefore runs a `RefreshCursorTask`. That catches the two legitimate cases: a change that arrived while no listener was registered, and a refresh still waiting in `delayedRefreshRunner`. It also fires when the data is plainly current. The flag records history, not whether the rows need reading, so I'll replace it with a staleness flag, `mStale`, driven by the events that actually cause staleness.

Three places set or clear it. `CursorNotificationListener.onNotify` sets it, since the refresh is deferred there. `unregisterDataSetObserver` sets it when the last observer leaves, because `AgentlibListener` is unregistered at that point and later changes go unheard. `refresh()` resets it to `mObservers.isEmpty()` before `loadCursor()`. A refresh with nobody listening leaves the rows stale, and a notification arriving during the load sets the flag again instead of being wiped out afterwards. Refresh probably runs off the main thread through the task, so the field is volatile.

The flag starts false, so the first registration doesn't reload. That assumes the cursor is already read at construction, which I should still confirm.

Tests should cover these cases:
- register, unregister, register again: this reloads.
- adding a second observer with no intervening change: no reload.
- a notify followed by a registration before the delayed refresh: this reloads.
- a completed refresh with observers present: the flag is cleared.